In the category screens, tapping a subcategory can send the user to the wrong place. The "is there a further category level" lookup, and likewise the style lookup, reuse whatever answer the previous tap left behind when a request fails or returns no data. A failed lookup can then navigate using the earlier category's answer instead of telling the user there is nothing to show. Each tap should be decided only by its own lookup, and a failed one should show the "no data" toast. Leaving a screen while its progress dialog is up should also not leak the dialog window.

Right now the item click handler assigns the return value of getIsCate to isCate. getIsCate only starts an AsyncTask and returns the field immediately, so that assignment just writes back the value left from the previous tap. In doInBackground, isCate is overwritten only when the response is 200 and the JSON parses. A null cateSon or className makes URLEncoder.encode throw, and the catch only logs it. So on any failure the stale isCate survives. getData then routes on it, possibly opening the previous category's screen. The task that loads showSty has the same problem: with no result, the old showSty stays in place.

The fix is to reset each field to null at the start of its doInBackground. Any path that never reaches the assignment then leaves null. The "1".equals style checks in getData treat null as neither answer and fall through to the "no data" toast. I also drop the misleading assignment in the click handler and call getIsCate only for its side effect. The real result already reaches getData through onPostExecute. I keep getIsCate's return type so other callers still compile. Resetting inside doInBackground, not in the click handler, keeps the write on the same thread that fills the field, and it runs before the network call. The sibling activities (TextActivitySanJi, ThumbnailActivitySiJi, BanarActivitySanJi) share the pattern, so they get the same treatment. Their comments that describe "keeps its previous value" need updating too.

Separately, the progress dialog can still be showing when the activity is destroyed mid-request, which leaks the window. An onDestroy that dismisses a non-null dialog before calling super handles that. A test should show two things. When a successful tap is followed by a failing or non-200 tap, the second shows the toast and does not navigate. Destroying the screen with the dialog up should not leak a window.